Opening a grid whose selected group has an order value with no "-" in it crashes the screen instead of loading items. Query values that contain spaces, ampersands or other reserved characters also produce a broken request URL. The grid should load in both cases.

Right now the order string of `selectedGroup` is split on "-". Index 0 becomes `orderId` and index 1 becomes `orderWay`. The code reads index 1 with `get(1)`. That throws when the split gives only one element, because the `?:` fallbacks to `queryParams["order_way"]` and "" only catch a null list, not a missing index. Changing this to `getOrNull(1)` fixes it: a short list then falls through to the query param or the empty string, the same as a missing group already does. Index 0 is always there after a split, so `get(0)` can stay.

The second problem is `finalEndpoint`. It joins keys and values raw, so a value holding "&", "=", "#" or a space breaks or splits the query. I'll wrap both key and value in `Uri.encode`. The values in `queryParams` are probably already decoded, so this should not double-encode them, but I still need to check where `queryParams` comes from. Tests should cover an order with no dash and a value that contains "&" or a space.